The order screen keeps a flag that becomes set once it has shown an order, but the flag lives only as long as the screen. Reopen the screen without an order and the flag is false again, as if no order had ever been shown. The flag should be remembered on the device: once any order screen has shown an order, later screens should start with it set, even when they open with no order. Screens already open should be left as they are.

Today the activity holds `flag` as plain Compose state and never reads or writes it anywhere lasting. The helpers `checkData` and `updateFlagCoroutine` already exist but the activity never calls them. They read `checkout.data` and edit `ioContext`, and nothing appears to hand the view model a real preferences store behind those names; that still needs a look. The view model can't open a DataStore itself because the graph that builds it has no Context. So the activity gets the application's single store through `OrderViewPreferences.of(this)` and assigns it to a `lateinit` `preferencesStore`, and both helpers move to that property. Keeping one store per application matters because DataStore does not allow two open instances on the same file, which rules out opening a fresh store in each activity.

In `onCreate` I assign the store before launching the two coroutines that use it, so the `lateinit` is always set when they run. One coroutine reads the stored value and only ever sets `flag` to true, never clears it, so a late read can't undo a flag the screen has just set. The other watches `flag` through `snapshotFlow`, keeps only true values and writes them. Repeated writes are harmless because the helper just overwrites the value. The test should check four things. A fresh screen with no order reads false. A screen showing an order eventually stores true. A later screen opened with no order picks the flag up. The first screen's flag stays false, because stored changes are not pushed to screens that are already open.